Several places compare against bare integer literals where Android defines named constants. The permission checks in the main activity compare results to 0, with a comment explaining that 0 means "granted". The activities open their shared preferences with mode 0. The behaviour is correct, but the code is harder to read and review. The intent should be visible from the code itself, not from comments.

Today isStorageAccessAvailable compares the result of ContextCompat.checkSelfPermission to 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It relies on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult does the same with grantResults[0] and grantResults[1] for request code 11. The editor, FAQ, file browser, opcode and preferences screens call getSharedPreferences("preferences", 0). These literals match the framework values, so nothing is broken. The problem is that a reader has to know or look up the values. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Once the constant carries the meaning, the explanatory comment can shrink to the note that both permissions are required. For the preferences calls, MODE_PRIVATE is already available through Context in every activity, so no import is needed there.

This is a pure readability change and behaviour must stay identical. The constants resolve to the same values, and the grantResults.length > 1 guard for interrupted requests stays as it is. I'm deliberately not reshaping the if/else-return into a direct boolean return, to keep the change narrow. There is little to test beyond confirming that granted and denied paths still hide the permission layout or show the "Permission denied" toast as before.